CommonUtil has two problems. The shared component cache sComponentMap can be read by threads that do not hold the class lock, so reads may be unsafe while getComponent is writing. The system-property setter also reports success even when SystemProperties.set throws. Both should behave correctly.

The comment on sComponentMap says writes happen only under the CommonUtil class lock in getComponent. The map itself is a plain HashMap, though, and reads probably happen elsewhere without that lock. A reader racing a resize can see corrupted state. Wrapping the map with Collections.synchronizedMap makes each get and put atomic and keeps the existing class-level locking in getComponent intact. I prefer this over changing the field type to ConcurrentHashMap because it leaves the declared Map type and the existing code unchanged. Any code that iterates the map still needs a look, since iteration on a synchronized map requires manual locking.

The setter starts with a result value. Judging by the return it is probably initialised to true, and right now it stays that way when SystemProperties.set throws. I will set it to false in the catch block so callers learn about the failure. A test should force set to throw and assert that the method returns false.